Choosing "record video" in the web gallery picker does not return the clip the user just recorded: the camera path is launched and read back as a photo capture, so callers get no usable video. Recording should open the video camera and hand back the recorded file. Callers reading the picker's result should also be able to handle a missing value.

When the user picks the capture option, the activity calls IntentUtil.startCameraCapture with SavePathUtils.videoDir and getFileName(), which looks like a still-photo capture. On return with requestCode 10006, it calls IntentUtil.createCaptureFile(this, true). That probably makes or resolves a new capture file instead of locating what the camera wrote, so the file placed in the result is not the recording. The fix is to launch with IntentUtil.captureVideo (same directory, same request code, 0 as its third argument, whose meaning I still need to check) and, on return, fetch the recording with IntentUtil.getLastVideoFile. If no file comes back, the existing let block is skipped and the activity finishes with no result. The comment above that block still names createCaptureFile and needs updating.

The companion accessor currently claims a non-null UserBg, but getParcelableExtra can return null. I'm renaming it parseResult and returning UserBg?, so every caller needs updating to handle null. The picker pages are moving to similar names and nullability, like SingleImagePickerActivity's start and getImagePath. A test should confirm that a 10006 result carries the recorded video, and that a missing file produces no result.